The overlay code depends on our own support helpers, such as AppUtils, for things the Kotlin standard library already does: rounding, creating failures, clamping, pairs and maps. I want that duplication gone, with callers on the standard library and the overlay's behaviour unchanged.

In FloatingWindow, dpToPx multiplies the display density by dp and rounds the result through AppUtils.roundToInt. The doc comment describes the mapping: at density 2.0, 28 dp gives 56 px. Since this class is Kotlin, the natural replacement is the kotlin.math roundToInt extension on the Float product. Once that import is in, support.AppUtils is no longer needed here. The Java callers do the same thing through MathKt.roundToInt, ResultKt.createFailure and RangesKt.coerceIn. I am not writing a local helper instead, because that would just rebuild the wrapper I am removing.

The edge case is rounding. Kotlin's roundToInt rounds halves up (for example, 1.5 becomes 2), and I still need to check that AppUtils.roundToInt rounds the same way. A test should pin dpToPx(28) to 56 at density 2.0, and also check a fractional density whose product lands exactly on .5. Other callers of AppUtils may remain elsewhere and still need a look before the class can go.